The audio tiles on the home screen sometimes show the wrong background gradient. When you scroll quickly, a recycled tile can end up with a colour taken from an artwork it no longer shows. Very large artwork can produce a nonsense average colour. When colour extraction fails, the fallback is not the intended grey. Each tile's background should always match the artwork it currently shows, large images should average correctly, and failures should fall back to the real grey colour. The backgrounds should look consistent and reliable when you scroll the home feed.

HomeTileThreeHolder's bind computes a thumbnail URL and calls updatePaletteColorForNormalAudioBackground. That method loads the bitmap with Glide and, in onResourceReady, runs getGradientColorsFromImage and applies the resulting colour. The holder keeps no record of which URL it is currently bound to. RecyclerView reuses holders, so a slow load for an earlier item can finish after the holder has been rebound. Its callback then paints the old item's colour over the new tile. I plan to store the bound URL in a field, set it in bind, and return early in onResourceReady when it no longer equals the url that load was started for. I'm choosing this over cancelling the Glide request on rebind because it is small and stays local to the callback. A clear in onViewRecycled could also work, but it would probably need more plumbing than one comparison.

getGradientColorsFromImage adds every pixel's channel values into Int totals. Each channel value is at most 255, so on a large enough bitmap those sums overflow Int and the mean comes out wrong, possibly negative. Changing the totals to Long removes the overflow. Each mean still fits in an Int range of 0 to 255, so I convert back with toInt() before calling Color.argb. Integer division stays as it is, so the averaging behaviour the existing comment describes does not change.

The catch branch currently adds R.color.grey_600, which is a resource id and not an ARGB value. Whatever consumes gradientColors therefore gets a meaningless colour. I'll resolve it with ContextCompat.getColor(itemView.context, ...), which means importing ContextCompat. Since the fallback now needs a context, itemView.context is the obvious source inside the holder.

Tests should cover three things. First, a callback for a stale URL must not change the background after the holder is rebound to a different item. Second, averaging a bitmap big enough to overflow an Int sum must still return the correct channel means. Third, a failure during extraction must make the listener receive the resolved grey_600 colour value, not the resource id.